Pages can't currently change the app's splash screen. A page should be able to send a command that sets new splash content, given as page source or a URL. That content should then appear at the next app start, so each start can show the page's chosen splash.

The command handler chain tops out at SGCommandHandler_10_0. Its commands act on the calling page: content ready, opening a page on its navigation stack and closing it. None of them sets the splash screen's content (content ready only ends the splash), so a page has no way to replace it. I'm adding a setSplashScreen command at this level. It takes a "snippet" string, declared in a matching _spec, and hands it with the calling web view to the activity's splashScreen object. The splash object itself probably needs a setSplashScreen method that saves the snippet and loads it into splashWebView on later starts. That part still needs a look.

The test should pin down what the user sees. It dispatches setSplashScreen with "sgapi:/cart" from the first activity's main web view. Then it builds a fresh SGHostActivity and waits until splashWebView has loaded data, which should contain the cart page text. This covers both the URL form of the snippet and whether the value survives into the next start.